The annotation search helper should only read the annotation data model. Today, resolving the foreign keys between the highlights, annotations, locations and location-info tables goes through a call whose name says it can also build a table pair as a side effect. Running a search should leave the data model unchanged and produce the same queries as now.

In the search helper, each query needs the foreign key linking two tables. It gets this by calling findOrBuildPair on AnnotationManager.DataModel() and then getForeignKey on the result. There are five such sites: highlights to annotations, annotations to location info, and two annotations-to-locations lookups (one in the unattached-annotations query, one in the legacy missing-details query), plus locations to location info. The name suggests a lookup that creates the pair if it is missing. That is the wrong behaviour for a helper that only builds SQL. These pairs should already be registered by the time a search runs, and a read path should not register them as it goes. I plan to call findPairFor at all five sites. I will keep the argument order and the table passed to getForeignKey exactly as they are, so the generated key names do not change. I still need to confirm that findPairFor is available on the data model and returns the same pair type.

The main edge case is a pair that is not registered. findPairFor may return null or throw, and either would surface at the chained getForeignKey call. I need to check what it does in that case. A test should assert that each query's foreign-key strings match the current values, and that running a search leaves the data model's registered pairs unchanged.